The rapport list adapter, and the company and team search adapters beside it, refer to the image loader, the section position mapper and several Rapport model accessors by short, unclear names. Those names do not match the image-loading and sectioned-list libraries we link, or the Rapport model as it now stands. As a result the adapters are hard to read and probably do not build. They should use the real library types and the model's current accessors. Behaviour must stay the same: profile opening, designation fallback, pending-request options and profile image loading.

Right now RapportAdapter stores its image loader as a field of type h and its position mapper as e_2. On a row click it reads the holder position through e() and, when a mapper is set, translates it with positionMapper.a(pos). The confidential dialog loads the avatar with imageLoader.a(url, h.a(view, placeholder, error)). Against the Rapport model it calls getUserAlias, getAlternateDesignation, isRequestSent, setRequestSent and getProfileImageUrl. None of these names say what they do. The type names do not line up with what the project links, which is Volley's ImageLoader and the PagingController inside SectionManager from the sectioned recycler adapter. So this file probably fails to build, and the only way to learn what a() means is to trace it.

I want the code to call each API by its real name and to change nothing else. The holder position comes from getAdapterPosition(), and the mapper call becomes getItemPosition. The avatar loads through imageLoader.get with ImageLoader.getImageListener, keeping wb_logo_greyed as both the default and the error drawable. On the model side, the alias used for the profile intent comes from getAlias. The fallback designation comes from getExtraInfo, and it keeps the same empty check and the same literal "null" check as the primary designation. The image URL comes from getProfileImage. The pending flag becomes isInitiator and setInitiator. I should check that the Rapport model exposes exactly these accessors with the same meaning. In particular, isInitiator has to be true when we sent the request, because that is the case that shows requestSentOptionsLayout and hides requestOptionsLayout.

I could wrap the libraries in small local shims that keep the old call shapes. That would only add another layer of unclear names. The adapters already depend directly on the mapper and the loader, so the plain approach is to rename the types and calls in place.

The flag updates after a status response need care. When rapport_status equals Rapport.statusConfirmed, the item is marked confirmed and its initiator flag cleared. Otherwise it is marked pending and the flag set to true. That is the same branching as today with only the setter renamed, so the row should still show the cancel options after we send a request. The mapper stays optional. When it is null, the raw adapter position indexes getItems2() directly. When it is set, the mapped position does, and that index must be valid in getItems2().

The same type swap is needed in CompanyAdapter and TeamSearchAdapter. Both have a positionMapper field and an optional constructor parameter of the e_2 type, and CompanyAdapter's click handler also uses e() and a(). TeamSearchAdapter additionally moves to the team model's readable checks, isRequestNotNeeded and isRequestable, and to ApiRequests.requestTeamMembership for both sending a request and a direct join. Every caller that builds one of these adapters with a mapper then has to pass a SectionManager.PagingController. Those call sites still need a look, since further files change alongside.

A test should pin the position mapping. With a stub PagingController that maps positions, a row click should put the mapped item's alias into user_alias. Without a mapper, the click should use the raw position. For designation, a rapport with an empty designation but a real extra-info value should show that value. A rapport whose two values are both empty or "null" should hide the field. For pending rows, a pending rapport with the initiator flag set should show the request-sent layout, and one without it should show the incoming-request layout. Finally, a status response should leave the flag false when confirmed and true when pending.